The download URL for the suggestion database lives in a `Utils` property called `DB_FILE_PATH2`. That name reads like a local file path and suggests a numbered sibling, so it hides what the value is. Give it a name that says it is the suggestions database download URL, and update every reader.

In `MainActivity`, the suggestion database download runs from two places. One is the prompt branch, when the storage permission check returns `PERMISSION_GRANTED`. The other is `onRequestPermissionsResult` for request code 1. Both pass `Utils.DB_FILE_PATH2` to `downloadSuggestionFile`. The value is a mutable `var` holding a drive download URL with a placeholder id, so the "FILE_PATH" part and the trailing "2" both mislead. Renaming it to `SUGGESTIONS_DB_URL` keeps the type, the mutability and the default value, so runtime behaviour stays the same.

I keep it a `var` and do not make it a `const` or `val`. A home-screen test assigns a local server address to it before launching the activity, and it needs to override the value. I'll change that assignment to the new name as well. I also need to search the project for any other reader of the old name, because a stale reference won't compile. The existing test already covers the behaviour: the download must hit whatever URL is assigned to `Utils.SUGGESTIONS_DB_URL`.